The package-size scan on the optimize screen is hard to follow. The running total for each scanned package's size lives in a field whose name suggests a timestamp. The stats callback uses generic parameter names, and its logging is wrapped in verbose string-building. Anyone reading the scan logic can easily think it is tracking time rather than bytes.

I want the code to say what it means: a clearly named size total and meaningful parameter names. Behaviour must stay exactly the same: the same total, the same log tags, and the same permit handling.

Today `PackageSizeObserver.onGetStatsCompleted` stores `codeSize` into `optimizeScreen.lastUpdateTime`, then adds `cacheSize`, logs, and adds `dataSize`. It does this through two temporary `BT_Optimize_screen` locals before releasing the permit. `ProcessScanRunnable` zeroes the same field when the reflective `getPackageSizeInfo` call fails. It then adds the app only when the field is above `0L`. So the field is purely a per-package byte total, and calling it `lastUpdateTime` is the main source of confusion. I'll rename it to `appSize`, which means touching its declaration in `BT_Optimize_screen` and every reader and writer. I still need to search for any other use of `lastUpdateTime` before renaming it.

I'm keeping the structure as it is rather than rewriting it, for example by summing the three stats into a local and assigning once. The second log line prints the partial total after `cacheSize` but before `dataSize`. Assigning once would change what that line prints. So I keep the same sequence of assignments and `+=`, only dropping the temporary locals. The constructor and callback parameters become `scanRunnable`, `permit`, `stats` and `succeeded`. Exception variables in the runnable become `e`. `new StringBuilder().append(x).toString()` becomes `String.valueOf(x)`, which gives identical text for longs, ints and strings. The same cleanup applies in the brightness and sound listeners, along with `Toast.LENGTH_SHORT` in place of the literal `0`.

A test should pin down three things. Stats of 1000/200/300 still give an `appSize` of 1500. A failed size query leaves `appSize` at 0, so the app stays out of the list. The permit is released exactly once per callback, and only after `dataSize` has been added, so the waiting scan sees the full total.